Request bodies are still built as serialized strings at every call site: PostDataCreator produces the body, and addRequest receives a String. The request layer needs the body as a structured JSON object instead. The goal is for all screens and handlers that send requests, including the booking update, booking detail and house/room-type lookups in the appointment update screen, to pass structured JSON, with no change to what gets sent.

Every request in this activity follows one pattern. It builds a request object and an entity, calls new PostDataCreator().getPostData(mKMRequest.getKey(), entity), stores the result in a String, and hands it to addRequest before turning on the loading indicator. Once getPostData returns an org.json.JSONObject, these String locals will not compile. The same thing happens at every other call site, so I have to update each one alongside the creator. I'm typing the locals as org.json.JSONObject, fully qualified, so I don't have to touch imports across many files. I'm not converting back to a String with toString(), because that would throw away the reason for the change.

The addRequest overload in the base activity, and the similar methods on the handler and view-content bases, probably need to accept a JSONObject too, so I still need to check them. Surrounding behaviour stays as it is: the key passed in, setLoadingVisible(true), and the Integer.parseInt on mDetailBookid, which can still throw on bad input. A test should check that the JSONObject from getPostData, once serialized, matches the old string for the same key and entity. It should also check that each of the three calls here still queues its request and shows the loading indicator.